Three problems in the web container screen need fixing. When a page asks to call a number and the user grants the phone-call permission in the system prompt, nothing happens, so the user has to tap again. Downloading a Word file hands the system an invalid MIME type, so no viewer app may offer to open it. Pressing Back while the web view has history goes back a page but does not stop there as it should. Each flow should finish cleanly on the first try.

Right now the JavaScript bridge's phone method, when permission is missing and it doesn't send the user to the app settings page, just calls ActivityCompat.requestPermissions with request code 10000. Nothing in CompositeWebActivity handles the result, and the number isn't kept anywhere, so a grant changes nothing. I'll keep the number in a new field, mPhone, just before the request. Then I'll override onRequestPermissionsResult. If the code is 10000, grantResults is non-empty, the first result is PERMISSION_GRANTED and mPhone is set, it starts an ACTION_DIAL intent with a tel: URI. I'm using ACTION_DIAL on purpose: it opens the dialer with the number filled in rather than placing the call directly. The length check covers results that come back cancelled or empty, and the null check covers a missing number. Denial just does nothing, which matches how the code behaves today.

toDownloadFile sets "application/docx", which is not a registered MIME type, so viewer apps probably don't match the intent. The correct type for .docx is application/vnd.openxmlformats-officedocument.wordprocessingml.document. It is still hard-coded for every URL. Inferring the type from the URL would be a larger change, so I'm leaving that for now.

In the key handler, when mWebJinhua.canGoBack() is true, goBack() is called but the code then falls through without returning true. The back event is probably passed on to the default handling, which can close the activity. Returning true there consumes the event. The else branch still calls finish().

Tests should cover three things. Granting the permission opens the dialer with the saved number. Denying it does nothing. Back with web history stays in the activity.